The company-auth step-one screen registers with an event bus whose class and methods have unclear short names (f, v, A). Its ResponseCallback also comes from a package the project is moving away from. It should use the same greenrobot EventBus and shared callback as the other screens, so posted auth events reliably reach it.

Today CompanyAuthOneActivity registers in initListener through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this), imported from m.a.a. Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. The other screens I'm touching post events and register through org.greenrobot.eventbus.EventBus.getDefault(). If the m.a.a bus is not the same instance, this activity probably never receives the CompanyAuthEvent posts. I'll switch it to EventBus.getDefault().register and unregister, keeping the pairing and the order before super.onDestroy. I'll also point ResponseCallback at app.network.api.callback, matching the sibling activities.

I'm not adding a wrapper around the bus. Every other call site is moving to the greenrobot API directly, so a wrapper would just be one more thing to keep in sync. Any remaining m.a.a references across the project still need a look. A test should confirm that a CompanyAuthEvent posted through getDefault() reaches this activity while it is alive, and that nothing is delivered after onDestroy.